On the pay screen, selecting WeChat or UnionPay clears the stored-value card container instead of the container that is about to receive the payment view. Each payment method should reset its own container before its view is shown, so that no wrong or stale content appears.

In the WeChat branch the code builds or reuses mPayWX, then adds it to mWxFrameLayout and makes that layout visible. The UnionPay branch does the same with mUnionpay and mUniconFrameLayout. Both branches call removeAllViews on mCzkFrameLayout first, though. That looks like a copy-paste slip from the card (Czk) branch. The result is that the card container is emptied for no reason. The target container is never cleared. If mPayWX or mUnionpay is reused and still attached, addView on its own container probably throws, because the child already has a parent.

The fix is to clear the same container that each branch adds to. I could add a parent check before addView, but matching the clear to the target is simpler. It also follows what the card branch probably already does. A test should select WeChat or UnionPay twice and check that the container holds exactly one child. It should also check that the card container is left alone.